Several Robolectric test classes, among them MineTest, MainActivityTest, SettingsTest and CommunityTest, each carry their own private copy of the same helper. It subscribes to an app Observable, waits for the answer and rethrows any error. Every class also sets SBApplication's version by hand in setUp, imitating the splash screen. This copying invites drift and makes new tests repeat the ritual. The test harness should offer one shared way to get what an app call answers, and setting up the backend should leave the app ready to call it, so that the test classes shed this boilerplate.

Right now MineTest defines a private static generic call(Observable<T>). It creates an AtomicReference, subscribes with onNext and onError both storing into it, and on completion does a compareAndSet of "done" if nothing arrived yet. It then blocks on waitFor(answer::get), turns a Throwable into an AssertionError and casts the rest to T. MainActivityTest, SettingsTest and CommunityTest have the same method word for word, and MainActivityTest gives it a doc comment saying it returns what the app's call answers once the main thread has delivered it. Each setUp also calls SBApplication.Companion.setVersion(BuildConfig.VERSION_NAME), some with a comment "as the splash does".

The duplication exists because the harness offers waitFor and tap but nothing for reading an Observable, so each test class wrote its own way of reading an Observable synchronously. The version line is in every setUp because the app's HTTP layer probably needs a version string that the splash normally sets. Tests skip the splash, so each class patches it in. Both belong in the harness. I'll add a public static answer(Observable<T>) to harness.Backend with exactly the current semantics, and have Backend's construction take care of setting the version. Then new Backend() in setUp is enough, and the test classes can drop the setVersion call, the BuildConfig import where it was the only user, and the AtomicReference and Observable imports where nothing else uses them.

Why Backend and not Device? The helper is about reading the app's answers from the fake server, and setting the version is part of getting the backend-facing HTTP client ready. Device is about screen interaction. I also thought about a shared base test class, but a static import fits how the tests already use tap and waitFor, and it keeps JUnit setup explicit in each class.

The semantics have to stay the same, because existing assertions depend on them. An error reaching onError must still fail the test as an AssertionError wrapping the cause. A completion with no value must still yield the "done" marker rather than hang. The result must still be collected through waitFor, so the main looper keeps getting pumped until the main-thread observer delivers. Several call sites nest answer inside a waitFor lambda to poll, for example the unread count dropping to 0 or the nickname becoming "新名字", so answer must be re-entrant within waitFor. That already works with call, since each invocation builds its own reference. In MineTest, failure(Observable) stays local: it captures the Throwable rather than asserting success, and only this class needs it. The AtomicReference it uses means that import must stay here.

The other classes get the same treatment: a static import of harness.Backend.answer, call replaced by answer at each site, and the private helper deleted. CommunityTest also assigns SBApplication.userData from answer(getDefaultFamily()) in setUp, after logging in. Moving the version into Backend works there only if Backend sets it before any app request, including the login that CommunityTest's setUp performs soon after constructing Backend. I should check that the version is set in the constructor and not later, for example in logIn. Other test classes elsewhere may still define call or set the version. Those need a look too, so that the version is not set in two places.

As a check, the suites I touched should pass unchanged in behaviour. That covers family creation through createFamily, scanAddFamily, and the message read and delete polling, all of which now run through answer. That pins down that answer returns values, surfaces errors, and lets waitFor polling converge. It also shows that requests succeed without the per-class setVersion call.